The base binding class for the video_edit_fragment layout no longer lines up with its implementation class or its callers. Its view fields have vague positional names such as linearContainer, relativeContainerTwo and relativeContainerThree. Its two bindable variables are named viewModel and listener, exposed through setListener and getListener. The implementation class and the fragment now expect descriptive, role-based view names and an "event handler" variable instead of a "listener". The base class needs to expose the same names so the video edit screen builds again and its click handling and view references stay correctly wired.

Right now the base binding holds final view references under names that say nothing about their role: linearContainer, overView, relativeContainer, relativeContainerTwo and relativeContainerThree. It also keeps two @Bindable fields, viewModel and listener, with an abstract setViewModel and setListener plus matching getters. The class comment says these two fields are written only through the subclass setters, which must also schedule a rebind. The implementation class is already moving to other names. Its constructor clears tags on this.cropImageView, this.cropContainer, this.imageView, this.panelContainer, this.playerView and this.titleText. Its click callbacks are becoming ClickCallback instances that route to onItemClick. So the base class is the piece that no longer agrees with the rest.

The cause is only naming drift. The fix is to rename the base class's public surface so the subclass and the fragment compile against it. The view fields become panelContainer, cropOverlay, textContainer, watermarkContainer and rotateView, in the same constructor positions as before. That keeps the argument order the implementation passes from pBindings unchanged and only changes the names. The bindable fields become mViewModel and mEventHandler. The listener accessor pair becomes setEventHandler and getEventHandler. getViewModel keeps its name and now returns mViewModel. I could keep the old field names and add aliases, but that would leave two names for every view and invite exactly this drift again. A straight rename is cleaner. I also update the class comment so it names mViewModel and mEventHandler.

Some things have to move together with this. The implementation class's setters probably assign mViewModel and mEventHandler and read them in executeBindings. Its setEventHandler override has to match the new abstract signature, or the class will not compile. The fragment, or wherever it calls setListener on this binding, needs to call setEventHandler. If the variable is set generically through BR ids, the id name used for the handler needs a look too. Any code that touched linearContainer, overView or the relativeContainer fields through the binding must switch to the new names. I'll search the project for each old identifier rather than assume the list is short.

The edge cases are about behaviour the names imply. The subclass setters must still set their dirty bit and request a rebind, as the comment requires. If they don't, a handler set after inflation would leave the callbacks unwired. Null stays allowed for both variables, since the parameters are @Nullable. Position matters more than names in the constructor. If any renamed parameter landed in a different slot, the implementation's casts from pBindings would bind the wrong view with no compile error, because three of the fields share the RelativeLayout type.

A test should inflate the binding and check that getViewModel and getEventHandler return exactly what was set, including null. It should also check that each renamed field refers to the intended view, especially textContainer, watermarkContainer and rotateView, which share a type. Finally, after setting a handler and executing pending bindings, a click on a wired view should reach the handler.